The colour constants in the category screen, and in other screens such as the cheque screen, have messy names. They mix Portuguese and English and use inconsistent casing, and one of them contains an accented "ý" in an identifier. These names are hard to type and easy to misspell. They may also cause trouble with source encodings or editors that don't handle non-ASCII characters well. I'd like these constants to have clear, consistent, ASCII-only English names that follow Java's upper-case constant convention. The same names should be used in every screen that shares the palette. The colours and the look of the UI must stay exactly the same.

In TelaCategoria three hex colours are stored as static final Strings: "#FFE600", "#2D3276" and "#FFFFFF". Their names are PRIMARý_amarelo, SECONDARy_azul and BACKGROUND_branco. They feed LABEL_STYLE_DARK and INPUT_HIGHLIGHT_STYLE, and they are also passed straight to createStyledButton for btnAdicionar and into the mainLayout style string. The names mix languages and casing, and the "ý" makes the file depend on being read with the right encoding. I plan to rename them to PRIMARY_COLOR, SECONDARY_COLOR and BACKGROUND_COLOR. These are plain ASCII, upper snake case, and describe the role of each colour rather than its hue.

A shared palette class that every screen reads from would remove the duplication, and the fact that TelaCheque declares the same three constants suggests it. I'm keeping this change to a pure rename instead, and applying the same names in TelaCheque so the screens stay consistent. Moving the constants is a separate step that should be reviewed on its own. The values do not change, and neither do LABEL_STYLE_DARK or the text of INPUT_HIGHLIGHT_STYLE, so the output is unchanged. Because the fields are private, no outside code can refer to them, and the compiler will flag any reference I miss within this file.

Other screens probably declare the same misspelled names and still need a look. A search for "PRIMAR", "SECONDARy" and "_branco" across the project should find them. A test for this change should confirm that the style strings built here still contain the same hex values, for example that mainLayout's style still contains "#FFFFFF" and "#2D3276". It should also confirm that the screen builds without errors. Beyond that there is no behaviour to test.